When the hidden web page redirects to an Alipay or WeChat payment scheme, the WebView goes on processing the URL after the app hand-off. It may try to load the scheme itself or apply the referer logic. The screen-related state is also not released when the activity is destroyed. Payment redirects should be handled cleanly, and the activity should release its screen state on exit.

In the URL-override handler of HideWebActivity, the alipay and "weixin://" branches either launch the external app or show a toast and finish() when the app isn't installed. They do not return afterwards, so control falls through to the PayReferer handling below. That code probably ends up loading the non-http scheme in the WebView or attaching a referer to it, which is wrong for an intent-style URL. Returning true at the end of each branch tells the WebView the URL is consumed, covering both the installed and not-installed paths. I keep the PayReferer path for ordinary URLs. I could restructure the branches into one if/else chain, but an early return is the smallest and clearest fix.

Separately, onDestroy never calls releaseScreen(). I add that call before super.onDestroy() so whatever wake or screen state it manages is freed first. I still need to confirm releaseScreen is safe to call when nothing was acquired. A test should check that payment-scheme URLs return true without loading in the WebView, in both the installed and missing-app cases.